Screens need to find a product by its barcode through the product service, the same way they already reach other product queries by name. Today the product service has no such query, so a barcode typed or scanned on a screen cannot resolve to its product.

ProdutoService currently exposes a few operations, such as the lot-creation call that delegates to CoreServiceFactory.getServiceLoteFabricacao().findCreateLoteUnico, but nothing that looks a product up by barcode. The product DAO, reached through CoreDAOFactory, already has findProdutoPorCodigoBarras taking a String. So the need is only to expose that query as a service operation. It follows the pattern being applied to ServiceVeiculo and GNREService: read the argument from the CoreRequestContext under an agreed key and return the DAO result as an Object.

I'll read the key "codigoBarra" and cast it to String. The callers have to use exactly that key, so that name matters more than anything else here. I'll import CoreDAOFactory, which the file does not import yet. I won't add any trimming or null handling in the service. A missing attribute passes null straight to the DAO, and whatever it does with null or an unknown code should probably be checked. A test should confirm that a known barcode returns its product and that an unknown one returns no product.